In InfoActivity.onCreate the button lookups spell out the full android.widget.Button type on every line. This clutters setup code that should read plainly and clashes with the tidier style elsewhere. The declarations should read cleanly with no change in behaviour.

Right now onCreate inflates activity_info and fetches instagramButton1, instagramButton2, youtubeButton and linkedinButton into locals typed as android.widget.Button. Each then gets an InfoClickListener carrying an index, starting at 0 for instagramFirst. The fully qualified type adds noise and nothing else. This fits the wider readability pass I'm doing in the same sweep. That pass renames speeds to direction in the bouncing and falling tasks, drops the qualified outer-this forms, and gives numbered locals like handler1 and shieldView1 meaningful names.

I'm only shortening the type to the simple name Button. I'm leaving the ids, the listener class and the index wiring alone, since those indices decide which action each button triggers. The one thing to check is the import. I have to make sure android.widget.Button is imported in this file and that no other class named Button is in scope. Otherwise the short name won't compile or could resolve to the wrong type. A build plus a quick tap through each button on the info screen should confirm each still fires its own action.